In the friend list, the wealth level icon next to each friend shows the wrong level after scrolling. A row that is reused keeps the icon of whichever friend it first showed. Each row should always show the level of the friend it currently displays.

In `getView` of `FriendListAdapter`, the wealth icon is set through `CommonUtils.setLevelIcon` only when `holder.wealthView.getTag()` is null. After that the uid is stored as the tag. Rows are recycled through the holder, so a recycled view already carries a tag from its first friend. The icon is therefore never updated for the new `mContent`, and stale levels appear as the list scrolls. The tag was probably meant to avoid redundant reloads, and that purpose is worth keeping.

Rather than dropping the guard and setting the icon every time, I keep the tag as a marker. I also redraw the icon when the stored uid differs from `mContent.getUid()`. The tag is set from a uid of unknown type, so I compare both as strings. That way a boxed number and a string compare equally. One case stays open: if the same uid returns with a changed wealth level, the icon would not refresh. A test should bind one recycled view to two different friends and check that the icon matches the second friend. It should also check that rebinding the same uid skips the call.